The event classes implement `PaltaEvent` through single-letter methods: `a`, `b`, `c`, `d`, `e`, `f`. Anyone reading or adding an event has to guess which one yields the properties map, the JSON, the Braze JSON, the proto payload, the name or the targets. The methods should get descriptive names across every event so the interface explains itself, with behaviour unchanged.

Every generated event, `ScreenshotDone` among them, overrides the same six opaque methods. `d(s)` returns a fixed name and ignores its argument. `f()` maps `Target.PALTA` to its value. `a()` builds the non-null properties map; for `ScreenshotDone` both "screen" and "screen_details" are null, so the map is empty. `b()` and `e()` each wrap `a()` in a new `JSONObject`, and `c()` builds the proto payload with no fields set. Even the KDoc has to say "identical in content to e()", which shows how little the letters convey. I'm renaming them to `nameFor`, `targets`, `eventProperties`, `toJson`, `toBrazeJson` and `toProto`. I'm not adding descriptive aliases beside the letters, because that would double the surface area.

This is a rename of interface members, so it breaks every implementor and caller at once. The `PaltaEvent` interface itself has to change, along with every event class (`QuickMealLog`, `AchievementUpdated`, `ProfileNameChangeDone` and the rest). Any dispatcher that calls these methods probably changes too, and I should search for remaining calls. Comments that cite the old names need updating as well. Tests should confirm that `eventProperties()` stays empty, that `toJson()` and `toBrazeJson()` serialize to "{}", and that `nameFor` still returns "ScreenshotDone".